The reflective lookups of the `start` method in CameraActivity, used for its permission and debug-log annotations, spell the parameter types in a clumsy form: an explicit `new Class[]{...}` array with `Boolean.TYPE` for the primitive. They should read like ordinary Java, matching the readability cleanup going on across the project, and behave exactly the same.

Two places in CameraActivity look up the `start` method with `getDeclaredMethod`. One reads the `Permissions` annotation and the other reads `DebugLog`. Each caches the result in a static field, either `permissionsAnnotation` or `debugLogAnnotation`, so the lookup only runs when the field is still null. Both calls pass a hand-built `Class[]` holding `BaseActivity.class`, `Boolean.TYPE` and `OnCameraListener.class`. Because `getDeclaredMethod` is varargs, I can pass the three classes directly. I can also write `boolean.class`, which is the same Class object as `Boolean.TYPE`, so the method found and the annotation read stay identical. Writing `Boolean.class` would be wrong, since it names the wrapper class and the lookup would throw `NoSuchMethodException`.

I'm keeping the reflection and the caching as they are. Swapping this for a direct reference would change the join-point plumbing, and that is outside this cleanup. The surrounding comments about the benign race still hold. A test should call `start` through both advice paths and check that it neither throws nor fails to find the method, and that the annotations come back non-null.